The account screens now show their real forms: registration and change-password take input through their bound layouts, the profile is a list of rows (nick, phone, WeChat, password, cloud moments, sign-out), and sign-in also accepts phone and password. The account tests still drive these screens through helper methods instead of through what the user taps. They should use the real fields and rows. They should also cover two flows that are untested today: a sign-in revoked elsewhere, and a password sign-in that survives an app restart until sign-out.

The account tests reach into the screens in ways that bypass the UI. Registration calls `sendCode`, then `type` and `click` by view id. The profile test calls `updateNick`, `deleteCloudMoments` with a hand-built `WebMoment` and a callback, and `logout` directly. That matched the old `ProfileActivity`, whose binding was a tiny `Views` holder around `nick_view`. The screens now use data binding instead. `ProfileActivity` inflates `ActivityProfileBinding` and wires click listeners on `layout1`, `layout2`, `layout3` and others. `LoginActivity` has an `mBinding` with a view model and a `btnLogin`. Testing through private-ish methods would no longer prove that the rows and buttons do anything.

For registration I go through `register.mBinding`. The names in `ActivityRegisterBinding` are unclear. `toolbar` holds the phone and `titleBar` holds the code with its send button. `emailInput` is the password and `passwordInput` is its confirmation. I keep that mapping in one private `register(phone, password)` helper so both registration tests share it. The helper taps `btnCode`, then waits until the server has a sent code for the phone and the button is disabled. That way the code it types is the fresh one, not a stale one. Typing goes through a small extension that finds `et_input` inside an included root. It is declared on `HeaderIncludeBinding`, so I still need to check that the included binding types line up for that to compile. Change-password follows the same pattern through `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `submitText`. The wrong-password toast and the "not finishing" check stay inside that flow.

The profile test clicks the rows. `layout1` opens an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()`, fill `nick_input` and press the positive button. Then I check both the nick view and `CoreService.currentUser()`. `layout2` and `layout4` should start `BindPhoneActivity` and `ChangePasswordActivity`, which I read from `nextStartedActivity`. The test also checks the phone shown in `text2`. `layout5` deletes cloud moments. I wait on `loadingDialog` closing rather than on a callback the test injected. The WeChat unbind stays a direct call, because the bind branch would send a real WeChat request.

The revoked sign-in is the subtle one. I sign in, then call the Koin-provided service `UserApi.logout()` under `runBlocking`, so the server forgets the token while the device still holds it. Opening the profile should close it and clear the user. Several requests fire on load, so the toast could appear more than once. A short `until` would stop at the first toast and hide a duplicate. So I add a `settle()` helper that idles the main looper and sleeps in a loop, letting every call in flight answer. Then I assert exactly one toast, with the text of `R.string.user_info_expired`.

The last test follows the whole password flow from a launcher intent into `MainActivity`. It goes through `LoginLauncher().navigateToLogin` and builds `LoginActivity` from the intent that was actually started. With only the phone typed, `btnLogin` must stay disabled. I call `settle()` first so a late enable cannot slip past the check. A wrong password should toast "Wrong phone or password" and keep the screen open. The forgot-password link should start `ForgotActivity`. The right password should finish the screen.

Calling `app.onCreate()` stands in for a restart. The user must be read back as "User 0010", and the profile must load with that nick. After `layout6` signs out and the app starts again, no user may remain. That pins down that sign-out really clears what is persisted, not just what is in memory.